Two test suites each start a registration runner by hand, the way the runners master would. Each one sends StartRegistrationRunner to the node's runners slave and passes the master's actor path as the sender. This duplicated, path-heavy setup is brittle and easy to get subtly different between suites. Tests should instead ask the shared test program to start a runner of a given kind and id.

In the tokens test, the setup for the runner of RegistrationId("R12-MR") is done inline. It takes TestProgram.system, waits until it can resolve the tokenRegistrationRunnersMaster actor under the cluster singleton path, and then tells StartRegistrationRunner to /user/overlord/manager/tokenRegistrationRunners with that master as sender. RegistrationRunnersTest.deploy does the same for any kind, but through its own actor helper and without the eventually/resolveOne wait. So the two suites mimic the master in slightly different ways, and both know internal paths and the message type.

I want one helper on TestProgram, startRunner(runnersName, id), that both call. Each suite can then drop its StartRegistrationRunner import. The caller passes the full runners name, for example "tokenRegistrationRunners", and the helper works out the master's name from it. It should keep the tokens test's habit of waiting until the master singleton resolves, because the singleton may not be up yet when setup runs. deploy still looks the runner up after starting it. A test should check that a runner started this way exists under manager/<kind>RegistrationRunners/<id> and that the slave accepts it as coming from its master.